Our color palette is referred to by different names on different screens. One screen says textPrimary or textMuted, another says primary or mutedText, and a third says secondaryText, for what are meant to be the same few roles. That makes it easy to pick the wrong shade and hard to change the theme in one place. I want the deal status screen brought onto the palette's single agreed set of role names. Every text, icon, spinner and notice should keep exactly the color it shows today, including the per-status label colors.

Right now the deal status content reads its colors from MomarlikColors through one set of names. Titles and body lines use textPrimary. Subtitles, the spinner and one status label use textSecondary. Counters and fallback labels use textMuted. The notice cards use danger and warning, the tick and "Your words fit the deal." use success, and the "Waiting for a person" label uses accent. The neighbouring screens reach the same palette through yet other names such as primary, mutedText, secondaryText, surface and background. So one palette effectively has several vocabularies.

The palette is being settled on one short set of role names: ink, ink2, muted, bad, warn, good, seal, plus card and bg for fills. The old names go away rather than staying as aliases. Keeping aliases would leave two names for every role, which is the confusion we are trying to end, and a later theme change could update one name and miss the other. So this file has to move to the new names along with the other screens. Otherwise it will not compile.

The mapping has to follow each color's role, not its old spelling. In this file textPrimary becomes ink, textSecondary becomes ink2, textMuted becomes muted, danger becomes bad, warning becomes warn, success becomes good and accent becomes seal. I have to be careful because the words do not line up across files. In the identity views, "primary" was used for a candidate name and a follower count, and it maps to seal, not to ink. A plain search-and-replace on "primary" would therefore put the wrong color in one place or the other. I go site by site and check what role each use plays.

The status label switch needs the most care. "Checked" must stay good, "Not found yet" must stay bad, and "Waiting for a person" must stay seal. The box-wrapped case uses ink2. The default branch and every mismatched-string fallback still use muted under the shared key -670242657. I only swap the color argument and leave the group keys, the changed-flag arithmetic and the r(true)/r(false) pairing untouched. The step counter keeps its condition, so only step 5 uses ink and every other step uses muted. The local variables successColor and mutedColor keep their names and now hold good and muted. The comments talk about success, danger and accent colors as roles, so they still read sensibly.

Beyond this file, every other screen that reads the palette has to move in the same way. That includes CompareComponents, IdentityViewsKt, OnboardPageContent and probably the shared UiComponentsKt notice and status helpers. Onboarding also picks up the renamed card shape and the card fill. The palette definition itself and every theme instance that fills it probably need the same renaming, so that each new field carries the hex value the old one had. That part still needs a look, because a light or dark variant that swaps two values would change colors silently while still compiling.

A test should pin down the role-to-value mapping. It should check that, for a given palette, the status label for each known description gets the expected color. That means good for "Checked", bad for "Not found yet", seal for "Waiting for a person", and muted for any unknown string. It should also check that the problem and question notice cards get bad and warn, and that the step counter uses ink only at step 5. A screenshot comparison of the deal status screen before and after would be the most direct guard that nothing visibly shifts.